The generated view-binding classes for the film pages and the album page do not line up with the Butter Knife runtime. They import a debouncing click listener under a name that does not match the library class. In some of them, the override uses a one-letter method name instead of the library's click callback. As a result these bindings cannot build against the library, and the buttons on those screens cannot get their click handlers. Every bound button should again forward its taps to the page's onViewClicked handler, with rapid repeated taps still collapsed into one call.

In FilmPage_ViewBinding, seven views each get an anonymous subclass of butterknife.internal.DebouncingClickListener: the back, ok, play, edit, title-caption, end-caption and shop buttons. Each subclass overrides a method called a(View) and forwards the view to target.onViewClicked(v). The page's handler uses that view to tell the buttons apart. The intent is clear enough. The trouble is that neither the class name nor the method name matches what Butter Knife's internal package provides. Its debouncing listener is DebouncingOnClickListener, and its abstract hook is doClick(View).

Because every one of these overrides carries @Override, the compiler should reject a(View) as overriding nothing, even if the superclass reference somehow resolved. The import of a class that does not exist fails before that point. So the whole binding class is dead, not just one button. The same problem runs through the sibling bindings. FilmEditPage_ViewBinding has the same a(View clicked) overrides. FilmMediaEditPage_ViewBinding and AbsAlbumPage_ViewBinding already use doClick, but they still extend the wrongly named class. AbsAlbumPage also names that class in a comment.

The fix I want is the narrowest one. I will point the import and every anonymous subclass at DebouncingOnClickListener and rename each override to doClick, keeping the parameter names and bodies exactly as they are. I considered replacing the debouncing listener with a plain View.OnClickListener, which would sidestep the library class entirely. But that would quietly drop the behaviour the comments rely on, where a double tap reaches onViewClicked once. Writing a local debouncing base class is another option, but it would duplicate what the library already ships. Matching the library's real API keeps the bindings equivalent to what Butter Knife itself generates.

Some parts must stay untouched. In FilmEditPage, four listeners call onViewClicked(clicked). The mParent listener deliberately calls the no-argument onViewClicked() overload, which only clears focus from the text fields and recycles. Only the override signature changes there, not which overload it calls. The Utils.a calls used for finding and casting views have an unclear name. AbsAlbumPage uses findRequiredView and castView for the same purpose, and FilmEditPage mixes findRequiredView with Utils.a. I am not changing those calls here, but whether Utils.a resolves against the library still needs a look. If it does not, these files will keep failing to build for a separate reason. The unbind paths, which clear the stored view fields such as backBtnView and shopView and presumably detach listeners, also need a check. They should not reference the old class name.

Beyond these four files, I should search the project for any other use of DebouncingClickListener or of an override named a(View) on a click listener. Another binding class with the same mismatch is likely. The comment in AbsAlbumPage that mentions the class by name should be updated so it doesn't point readers at a type that doesn't exist.

For verification, the first bar is that every binding class compiles against the Butter Knife runtime. Beyond that, a UI test per page should tap each bound view and assert that onViewClicked receives that same view. For mParent, the test should assert that the no-argument overload runs instead. A second test should fire two clicks in immediate succession on one button and check that the handler runs once. That pins down that the debouncing behaviour survived the rename rather than being lost to a plain listener.